The community screen is built on in-house wrapper types: a custom base fragment, a custom tab pager adapter, and a custom JSON mapper and tree classes. Their methods have unclear one-letter names like a(), so it is hard to tell what the code does, such as where the page-change listener is registered. The screen should work exactly as it does now, with the same tabs, banner, saved tab state and cached topics. It should be written against the standard Android support fragment and pager classes and the common JSON library, so it is readable and matches the neighbouring screens.

Today CommunityFragment extends BaseFragment and keeps its tabs in a TabPagerAdapter. Both come from the unnamed package. In the adapter's instantiateItem, the result of super is cast to BaseFragment so its tag can be saved into fragmentTags, with a guard for positions past the array's length. getItem returns a BaseFragment from the fragments array, or null when the array is missing or too short. When the view is first built, the page listener is attached through viewPager.a(...). That name says nothing, and I have to trust the comment that it adds a listener. The topic-cache query reads each row's "c" column and maps it with JsonMapper.

I want to move onto types whose behaviour is documented. The support library's Fragment and FragmentPagerAdapter already provide what this class uses: getChildFragmentManager, instantiateItem, getItem and the tag of an instantiated fragment. The cast in instantiateItem only needs Fragment, and getItem can be declared to return Fragment. The listener call becomes ViewPager.addOnPageChangeListener, which states plainly that it adds a listener. That matters because the cachedViewRef check exists to stop a second listener being wired when a cached view is reused. JsonMapper becomes Gson, and the tree types come from com.google.gson. This is the same move MultiEstateParticipantFragment and BannerView are making, so the screens stay consistent.

I could keep BaseFragment and only swap the JSON pieces, or write a thin local base class. Either would leave this fragment half on the wrapper layer. Anything BaseFragment adds beyond Fragment probably isn't needed here, but I still need to read the rest of the class. Any call that relies on BaseFragment-only members, such as tracking hooks or helpers around StatService, must be rewritten against plain Fragment. Otherwise it will simply fail to compile once the superclass changes.

The JSON change reaches past the one line in the cache loader. The file already imports JsonArray, JsonObject, JsonParser and JsonParseException, so somewhere else it parses JSON. Those call sites probably use the same short names the participant fragment used, like parse as a(), getAsJsonArray as n() and size as a(). Each one needs its real Gson name, and I must not confuse the overloaded a(...) forms with each other. The catch of JsonParseException must now catch Gson's exception, or parse failures will escape where they were handled before. The element type of the fragments array also needs a look. If it is declared as BaseFragment[], it should become Fragment[], and so should whatever fills it, so the child fragments no longer need the custom base.

A few cases must behave as before. Saved fragmentTags may be shorter than the new module count, and the position check keeps that from throwing. modules may be replaced while the pager still reports an old position. Cache rows with empty JSON are skipped rather than parsed. With Gson, a row that fails to parse should go down the same error path as today.

To test this, I would open the community screen and check that every tab appears and switching tabs fires the page-selected logic once per change. Recreating the view from the cached reference must not add a second listener. Rotating or restoring state must bring back the same child fragments through the saved tags, including after the module count changes. Loading topics from the cache must give the same list, and a malformed or empty row must not crash the load.